When a panel switch is already running the firmware that ships with the app, opening its firmware upgrade screen from the device settings should say it is on the latest version and leave the upgrade button disabled. Nothing checks that case for a real device reporting a version. Without a check, a regression could offer a pointless or risky reflash.

The OTA tests already cover a case where the latest-version prompt shows, the button is disabled and the image is empty. What is missing is the path through a real home device. In that path a panel node reports its own firmware string, and the user reaches the OTA screen from the home page and then the settings. I want to pin down that the version comparison treats a panel on the bundled firmware as up to date. The outcome should not depend on the image happening to be empty.

I'll use the HomeDevices helper. It derives the mesh name from the account credentials and registers a node with the PANEL_SWTICH1_PK_31 product key, mesh address 5 and firmware "s6.0.2(180109)". The test signs in, opens "Panel", taps setting_btn and then firmware_btn, and waits for BleOtaActivity. The version arrives asynchronously, so I wait until callback_tx starts with "s6.0.2(". I match the prefix only, not the whole string, because the suffix may be formatted differently. Only after that do I assert on upgrade_btn: its text should equal prompt_the_latest_version and it should be disabled. Asserting before the version arrives could pass on the initial state, and that would prove nothing. The test only needs the extra HomeDevices import. Whether the bundled firmware really is s6.0.2 for this product key still needs checking against the app's OTA resources.